When a word image is hidden, it grows to 1.2 and then calls endAction right away, so the image vanishes abruptly at its largest size. The image should shrink away smoothly after the grow step, and only then should the caller be told it is done.

Right now hideAnimated cancels any running scaleX animation and, when the view is shown, runs revealAnimation with a LinearInterpolator. A WordImageAnimationListener on it passes the caller's endAction straight through, so the callback fires the moment the grow to 1.2 ends. If the view is not shown, endAction runs synchronously. The missing part is a shrink phase.

I plan to chain a second step from the listener. Its endAction becomes a lambda that calls hideAnimatedInternal(endAction), which shrinks the view over hideDuration and only then calls the real endAction. I'd rather do this than rework the listener or build one combined animator, because the existing listener signature stays as it is. The new internal method has to be written, and it should probably cancel or replace any running scale animation too, the way hideAnimated does. The doc comment needs updating to describe both phases. A test should check that endAction is not called when the grow step finishes, only after the shrink. It should also check that endAction still runs synchronously when the view is not shown.